The HTTP response entity is called ResponseDate, and its payload accessor is getDate(), when both mean "data". The misspelling spreads into every callback signature across the SDK and misleads anyone reading or extending it. The entity and its payload accessor should be named for data everywhere they are used.

The response wrapper passed to ApiCallback.onSuccess is ResponseDate, and callers read the payload through getDate(). DataCallback, InitManager, NoticeManager and PayManager all do this, while this presenter's updateUserInfo only checks getRet() before calling view.onUpdateSuccess(). The name is plainly a typo for "data". I could add a correctly named alias or subclass and keep the old type around. That leaves two names for one thing and no signal to migrate, so I'm renaming the class to ResponseData and getDate() to getData() outright. ApiCallback's abstract onSuccess signature and the entity class itself probably need the same change, and those still need a look.

In this file the only changes are the import and the parameter type of the anonymous onSuccess override. The override has to match the new abstract signature, or compilation fails. I'm leaving the local parameter name `date` as it is to keep the rename narrow. No behaviour changes, so the compiler is the main check. A test should still confirm that getRet() and getMsg() still work, that getData() returns what getDate() used to, and that the ret == 1 branching is unchanged.